On the college details screen, the loading dialog can stay open for good. This happens when the server has no details for a college, or when collecting a college while the server is unreachable. The user sees no error and the screen looks stuck. The dialog should always close, and a failed request should show the usual server error message.

In SchoolInform's handler, the details case dismisses progressDialog only inside the try, after the reply has been parsed and the fields filled. If there is no data, or the parse throws, the dialog stays up and the catch only prints the stack trace. The collect case has the same problem. When the server can't be reached, the reply is error text rather than JSON, so parsing status throws, the catch is silent, and the dialog and the user both get nothing. My plan is to move the dismissal out of the try so it runs on every path. Each catch will also toast BasicString.wrong_msg_string and, in the collect case, dismiss the dialog. The comment about status parsing has to say that a failed parse now shows the error.

For tests, I want a new case in SchoolInformTest. It opens a college the stub server doesn't know, "无名大学" with id "1", and waits for the dialog to close. It checks that the name is still shown. Then it logs in through prefs, makes the server unreachable, clicks collect, and expects the wrong_msg_string toast with the dialog closed. Doing that needs helpers in ScreenTest. One makes the server unreachable by pointing baseUrl at a path that isn't served, and the URL has to be reset before each test. The other reports whether the latest dialog is showing.